The home screen crashes if the server answers a plan, segregation-count or service-block request with a response that has no body, for example an HTTP error. It also crashes if one of the two later callbacks arrives after the screen has gone. These cases should be handled like a failed request, so the app keeps running instead of hitting a null pointer.

In HomeFragment, every Retrofit onResponse goes straight to response.body().getError(). Under Retrofit's older callback style, onResponse also runs for non-2xx replies, and then body() is null. The first dereference therefore throws a NullPointerException. Right now there is no protection, and the Gson log line simply serialises the null. The two later callbacks, for SegragationCount and ServiceBlock, also touch views like tvHomeWasteNotCollect. If the fragment is detached by the time they return, that can fail. I return early when getActivity() is null. I don't add that check to the plan callback, because it hides llHomePlanProgress before anything else and I'm not changing that.

My fix is to check for a null body and hand off to the callback's own onFailure with a Throwable that carries "HTTP " plus the status code, then return. I could write separate error-handling branches instead, but routing through onFailure reuses whatever failure display each callback already has. It also keeps the approach the same as the identical guards in the other fragments and activities. In the segregation callback, "N/A" is still written before the check, so an error response leaves "N/A" showing. A test should feed each callback a response with a null body and an error code, and check that onFailure's path runs without a crash. A second test should deliver the two later responses after detaching and check that nothing happens.